The getter that returns a text node's fill brush is called `getAnchor()`. That name says nothing about what it returns, and it invites confusion with anchoring or positioning. Callers that decide whether and how to fill text should read from an accessor whose name says it is the brush.

In this renderer, the root inline node's `getAnchor()` result decides whether a fill is painted. It is skipped when null, or when it is a solid brush (type 0) whose color equals `DrawColor.EMPTY`. Otherwise it goes to `BrushConverter.convert`. The value is a `Brush` and is cast to `SolidBrush` only when its type is 0, so the name only misleads. I am renaming the read accessor to `getBrush()` on `TextBlock` and dropping `getAnchor()` there. The setter `setAnchor` stays for now. Keeping the old getter as a deprecated alias would leave two names for the same value, so I am updating every caller instead.

The same substitution is needed in `GraphicsCanvasRenderer`, in `SvgWriter` when it converts text to paths, and in `GlyphsCodec` when it writes the "Brush" entry. Other callers probably exist and still need a search. Nothing in the logic changes: the null check, the short-circuit on non-zero type and the EMPTY comparison all stay as they are. A test should check that text with an EMPTY solid brush draws no fill and that any other brush still does.